On the sell order screen, tapping the minimum-sale or maximum-buy shortcut fills only the plain price field. When the market uses decimal prices, the decimal price field is the one on screen, so the tap visibly does nothing. Separately, typing something like a lone "." or "," into the amount or decimal price field can crash the screen. The shortcuts should fill whichever price field is showing, and odd partial input should never crash.

Today fillMinQuantity and fillMaxQuantity call setText only on binding.priceInput with presenter.getMinSale() or getMaxBuy(), and their comments say so. When IS_DECIMAL shows decimalPriceInput instead, the value goes into the hidden field. I could branch on IS_DECIMAL, but writing the same value into both fields is simpler and cannot pick the wrong one, so I'll do that and update both doc comments. I still need to check that the text watcher on the hidden field doesn't do anything unwanted when it fires. With DECIMAL_PRICE 0 the decimal watcher reformats the value anyway, so a fractional min or max would probably be cut to its integer part there.

The crashes come from the reformatting pattern: strip commas, split on "\\.", take element [0], then Long.parseLong. For input "." the split returns an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. The amount watcher only catches NumberFormatException, and the decimal price branch with DECIMAL_PRICE 0 catches nothing. For input ",", stripping leaves an empty string and parseLong throws NumberFormatException. I'll widen the amount catch to both exceptions and wrap the decimal price call the same way, leaving the field as typed. A test should check that each shortcut puts its value into whichever field is visible, and that typing ".", "," or ",." into the amount and decimal price fields leaves the screen running.